The "Discover more" button on the empty History and My List pages uses a click listener named as if it were a generic back handler. Readers have to look inside it to learn its purpose. The listener should be named for the button it serves, with no change in behaviour.

HistoryFragment attaches the listener to binding.imgDiscoverMore with type 10, and MyListFragment attaches it with type 11. The class comment says it handles "Discover more" on those two empty pages and leaves the tab the way the back button does. The name BackClickListener describes how it behaves, not where it is used. That makes it easy to mistake for a general back-navigation listener and reuse it in the wrong place. I'm renaming the class and its constructor to DiscoverMoreClickListener and keeping the fragment and type fields and the click behaviour as they are.

Other changes needed: the import and constructor call in HistoryFragment, the same in MyListFragment, and the source file, which has to move because the public class name changes. Any other references still need a search; a compile will surface them. No logic changes, so there is nothing new to test. I'd check that tapping the button on both empty pages still returns to the home feed.